The cloud shop's app item listener still uses the old adapter callback interface and the fragment's old long-press menu. Both have been replaced in the adapter and the fragment, so this class no longer matches them. It needs to follow the new names so the shop screen builds again and long-pressing an app still opens its menu.

Right now AppItemListener implements AppItemCallback from the adapter package. On a long press, onAppLongClick calls fragment.appMenu.showBelowView(appInfo, anchor). The adapter now exposes its callback as an interface named AppItemListener in com.lornelia.boxpc.adapter. The fragment now holds its popup as menuLayout, which has showForItem(appInfo, anchor). That has to be confirmed against CloudShopFragment before I rely on it. The catch is that this class has the same simple name as the new interface. An import would clash with the class's own name, so I'll drop the AppItemCallback import and write the interface's fully qualified name in the implements clause. I'll keep the class name so CloudShopFragment's code that probably creates it stays valid.

The other overrides in the unchanged part of the class probably need checking against the new interface's method signatures. A test should show that a long press passes the same AppInfo and anchor view to menuLayout.showForItem.